Sale item responses do not decode correctly. The API sends `seat` and `deliveryConfig` as nested objects and `price` as a fractional number. The hand-written serializer for `SaleItemResponse` still treats seat as a plain string, delivery config as a nullable string and price as a nullable integer. Payloads with these fields can fail to decode or lose the fractional part of the price. Encoding a response back out is equally wrong. I want the serializer to read and write these three fields as the structured seat and delivery config types and a decimal price. Clients need the full seat and delivery details and exact prices.

The serializer handles fields 8, 9 and 10 in both directions. On decode, `seat`, `deliveryConfig` and `price` are held in local `OptionalField` variables typed `String`, `String?` and `Int?`. Each one is filled by `decodeSerializableElement`, with `childSerializers[n]!!.value` cast to a `DeserializationStrategy` of that type, and the read sets bits 0x100, 0x200 and 0x400. On encode, each field is written only when `shouldEncodeElementDefault` is true or the value differs from `AbsentValue`. The same string and int casts are used on the `SerializationStrategy` side.

The problem is that these element types describe the payload wrongly. Seat and delivery config arrive as objects, so a string strategy cannot read them. Price carries decimals, which an `Int` cannot hold. The casts are unchecked, so the compiler does not catch a mismatch with the strategies stored in `childSerializers` or with the property types on `SaleItemResponse`. A mismatch only shows up at runtime, as a decode failure or a `ClassCastException` when the value is used.

My fix is to retype all three together: `OptionalField<SeatResponse>`, `OptionalField<DeliveryConfigResponse>` and `OptionalField<Float>`. I will apply this to the locals and to every cast on both the decode and encode paths, so the two directions stay consistent. I am not touching the control flow. Field indices, bitmask values, the `AbsentValue` skip test and `UnknownFieldException` for unknown indices all remain as they are. The existing comment on `deliveryConfig` still holds: any value other than `AbsentValue` is written. I considered a custom string-to-object adapter that would keep the old types, but that would only hide the real shape of the data. Matching the declared types is simpler and follows what the rest of the serializer already does.

Some edge cases need care. The old inner types for delivery config and price were nullable; the new ones are not. If the API can send an explicit JSON `null` for either field, I need to check whether `OptionalField` handles that on its own. If it does not, the decode will now fail where it used to succeed, and I should confirm the API contract before settling on non-nullable. `Float` was chosen for price, but it loses precision on large or many-decimal values. I should check that the backend's price range fits in it. `seat` was never nullable, so its change is only a change of shape.

These casts are only sound if the rest of the code agrees with them. Since the casts are unchecked, I still need to verify two things. First, the `childSerializers` entries at indices 8, 9 and 10 must really produce `OptionalField` strategies for `SeatResponse`, `DeliveryConfigResponse` and `Float`. Second, the constructor that receives `bitMask` must declare these property types. `SeatResponse` and `DeliveryConfigResponse` also need working serializers of their own.

A round-trip test should decode a sale item JSON containing a nested seat object, a nested delivery config object and a price such as 12.5. It should check that each value comes back with the right type and content, with the fraction intact. It should then encode the object again and compare the JSON. A second case should leave all three fields out and assert they decode as `AbsentValue` and are skipped on encode when defaults are not forced. A third case should send explicit nulls, so the chosen nullability is pinned down one way or the other.